The funds tests are flaky. They push the app through the Mine tab, bank cards, withdrawal, withdrawal records and fund details, and each step waits a fixed stretch of simulated time (200, 500, 800 ms and so on) before asserting. When a screen change, a dialog or a server answer takes a little longer, the assertion runs too early and the test fails even though the app behaves correctly. Each step should wait until the screen, dialog, toast or list it depends on is actually there, with a generous upper bound. That way the tests fail only for real defects.

At present the test relies on `driver.run(n)` after every action. After `driver.start()` it runs for 6000 ms and then asserts that `driver.current()` is a `MainActivity`. Clicking the delete icon runs 200 ms before reaching for the dialog. Confirming runs 800 ms before reading the toast. Opening the Mine tab runs 800 ms. Each of these bets that the work finishes inside the window. Activity starts, fragment transactions and HTTP answers from the local server don't promise any timing, so a slow step leaves the assertion looking at the old screen or an empty list.

The better move is to wait on the condition the next line needs. `driver.until(condition, timeout)` polls the app until the condition holds or the bound runs out. I give most fixed runs a matching wait. Navigation waits on `driver.current()` being the expected activity: `ImproveUserInosActivity`, `BankCardListActivity`, `AddBankCardActivity`, `WithdrawCashActivity`, `WithdrawCashRecordActivity`, `FundDetailListActivity`, `FundDetailActivity`. Dialogs wait until the relevant fragment manager holds an added `DialogFragment`. Server answers wait on what they produce: the "解绑成功" toast together with "中国建设银行" gone from the list, the "可用余额不足" toast, the item count rising above 10 after load-more, the first row's status reading "已取消", and `add.isFinishing()` after submitting a card. I keep the assertions as they are, so a timeout still ends in a readable failure message, not a bare timeout.

Two conditions need small helpers. The first is a boolean version of the existing `dialog(...)` lookup, because `dialog` throws when nothing is found and a poll must not throw. The second counts the items in the recyclerView of a given fragment type, returning 0 while the fragment or its view is missing. With it the fund-detail screen can wait until all three tabs (`AllFundRecordFragment`, `TopUpRecordFragment`, `WithdrawRecordFragment`) have loaded, and the withdraw-record screen can wait for its first page. `openMineTab` can't key on an activity, since it stays on `MainActivity`. I key it on `tv_account_balance` holding text, because that shows the user info has arrived, and later screens read cards and the balance from it. The top-up test waits on the same thing.

There are edge cases. The first toast is only a signal if the list also changed, which is why the delete wait checks both. Some fixed runs stay where no clear condition exists, for example after choosing a card in the dialog or switching the ViewPager to the withdraw tab. Those are quick local UI steps. Timeouts are 10000 ms, and 15000 where a record screen must load its first pages. In `addCard`, the wait for the bank dialog has to use the form fragment's child fragment manager, which is where that dialog lives. After feeding back the result, the test waits for the chosen bank's name to appear in the list.

Other test classes start the same way, and each needs a similar wait on `MainActivity`. The top-up, account-entry and home tests get matching waits in the same spirit.

The assertions themselves stay the same: the card counts, "招商银行" surviving the delete, 10 then 12 withdrawal records, the "120.00" first row, and the detail texts. Only the timing around them changes, so the tests still check the same behaviour without depending on how fast it arrives.